In the RC filter screen, typing just a decimal point into the resistance or capacitance field and pressing calculate makes number parsing fail instead of giving a helpful response. A half-typed value like "." should be refused with the usual "Please provide Resistance and Capacitance" message. The screen also leaves the bottom image's asset stream open after loading.

Right now the else branch passes the raw field text straight to Double.parseDouble, and the comment there already admits that any non-numeric text makes it throw. A number-style field can still hold an unfinished entry such as a lone ".", so a user who presses calculate mid-typing hits a NumberFormatException. Rather than wrapping each parse in its own try/catch, I want to read both fields through a shared helper, Inputs.read, that treats an unfinished number as 0. Then the rejection stays in one place and the user gets the same message as for an empty field. I should check that the code after this branch really refuses a zero value with "Please provide Resistance and Capacitance"; the new test relies on that. The test enters "." for resistance and "1" for capacitance, presses calculate, and expects that message.

While I'm in onCreate, the image load opens an asset InputStream and never closes it. I'll keep it in a local and close it once the drawable has been created. The IOException handling stays as it is.